The stock quantity read from inventory query rows keeps the full binary expansion of a double, so a stored 0.1 turns into a long noisy decimal. That noise then flows into item totals. Quantities should keep their exact decimal value, like prices already do.

Right now the quantity getter takes the QUANTIDADE_ESTOQUE column of the row array, casts it to Number and builds new BigDecimal(doubleValue()). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The total is quantidade times preco, rounded with setScale(4, HALF_UP). That rounding hides most of the noise, but the quantity itself stays wrong wherever it is used. A boundary case like 4.00005 can also tip either way depending on tiny binary error.

I'll build the BigDecimal from the Number's toString instead. BigDecimal.valueOf(double) is the obvious alternative, but it still goes through a double. If the driver returns a BigDecimal, toString keeps its exact value and scale. For a Double, toString gives the shortest decimal form. I still need to check which Number types the query actually returns, since a scientific-notation string still parses. I'll update the two comments that describe the binary expansion. A test should check that 0.1 comes back as exactly 0.1, and that 3 × 1.33335 totals 4.0001.